PdfListPojo's fields are tagged with an annotation whose name, c.b.d.x.c_2, is unclear, and the class does not import the standard JSON naming annotation. As a result it is unclear whether the fields map to the API keys pagination, data, message and status. The class should use Gson's standard field-naming annotation so that a PDF list response deserializes predictably.

Today each field of PdfListPojo (pagination, data, message, status) carries a @c.b.d.x.c_2 annotation holding the JSON key. What that annotation type does is unclear. It is probably not something Gson honours, so the key mapping is at best accidental. The key strings already match the field names here, so the real need is to use a type that Gson actually reads. I'll switch each one to @SerializedName with the same key and import com.google.gson.annotations.SerializedName. I won't add a custom naming policy or rename fields, because keeping explicit per-field keys is what the class already intends.

The same swap is needed across the sibling model classes, such as PdfItem, CueCardItem and CategoryListPojo. Pagination also has to become a real class, with total, page and page_count fields, so that getPageCount no longer throws. Otherwise nested pagination would still be broken. A test should deserialize a sample PDF list JSON and check that status, message, the data items and pagination.getPageCount() are all populated.